The quotation service interface names every endpoint with a single letter (a through z, then A through E). Each method is only told apart by its return type and a short comment, so anyone reading the request wrapper or chasing a bug in capital flow, K-line or indicator data has to cross-check types by hand to find which call is which. I want each endpoint method to carry a descriptive name that says what data it fetches. Requests on the wire must not change, and every caller has to be moved over in the same step so nothing breaks.

Right now QuotationApi2 declares about thirty Retrofit methods. Every one is @FormUrlEncoded, posts to "./", and takes a @FieldMap of parameters. Their names run a, b, c… z, then A through E. The only hints about their purpose are the generic return types, such as QuotationHttpResult<TodayCapitalFlowBean>, QuotationHttpNoDataResult<MarketRankHKBean> or List<KDJBean>, plus one-line Chinese comments. Any call site reads like service.q(params), which tells a reader nothing. It is also easy to wire a request to the wrong endpoint when two methods share a return shape.

I plan to give each method a name derived from its payload and comment. a becomes getTodayCapitalFlow, b getCapitalFlowList, k search, n and o getMarketRankHk and getMarketRankUs, and the indicator calls become getKdjList, getMacdList, getRsiList and getBollList. I'll use a get prefix on every method except search, with a List suffix where the body is a list, so paired endpoints like getIndustry and getIndustryList or getLab and getLabList read as siblings. The rename is safe for the wire because Retrofit builds requests from the annotations and the field map, not from method names. Every endpoint hits the same "./" path, so the actual routing probably lives in the parameters that SignUtils assembles, and that part stays the same.

I considered keeping the letters and just expanding the comments, or splitting the interface into several smaller ones by domain. More comments do nothing for call sites. Splitting would change how QuotationApi creates its service through createRetrofit(...).create(QuotationApi2.class) and widen the change for little gain. A straight rename keeps the single interface and the single client.

A few methods need care. x and y both return QuotationHttpNoDataResult<HistoryProfitBody> and carry the identical comment "历史收益", so the comment cannot tell them apart. I'll name them getHistoryProfit and getHistoryProfitDetail, but I should confirm against the parameters the callers send that the second really is the detail variant. z and A both return a raw QuotationHttpResult with no declared body type. Their names, getQuotationResult and getQuotationStatus, are my best reading and should be checked against their call sites too. The rename does not fix the raw typing, so callers still cast what they read.

Every caller has to move in the same step, or the build breaks. QuotationApi is the main one. It already gets touched alongside this work, where the chains become observeOn/map/subscribeOn with AndroidSchedulers, Func1 and Schedulers, and the builder calls become OkHttpClient.Builder ones. Its service.getTodayCapitalFlow(hsMap) call must line up with the new name. The chart presenters use Subscription and unsubscribe(), so they probably only reach the interface through QuotationApi or a repository, but I'll search for any direct uses. It is also worth checking that no keep rules or reflection depend on the old method names.

For tests, compiling is the first guard. Beyond that, a small reflection test over QuotationApi2 could assert that every declared method still has @FormUrlEncoded and @POST("./") and a single @FieldMap parameter, so the rename cannot quietly drop an annotation. A test against a mocked service could also check that the capital flow wrapper invokes getTodayCapitalFlow with the signed map from SignUtils.buildHkUsRequest, which pins the mapping from wrapper method to endpoint.